Durations in the workout step view, and in the recipe and exercise models that feed it, are typed as an unclear class, q20.c_2. They should use the standard ThreeTenBP Duration, so the code reads clearly and shares a common time type across the app.

In this view, the step's duration comes from stepStatus.duration, which is typed as q20.c_2. The remaining time is also held in a c_2. That name says nothing about what the value means. The same type shows up in StepStatus, DailyWorkout, RecipeDetails, ExerciseDetails and the Stalker models. In some of those places it is built through an opaque factory, q20.c_2.e. I want all of them to use org.threeten.bp.Duration, with ofSeconds where a value is built from seconds. I could wrap or alias the old type instead, but that would keep the unclear name alive. Swapping the type in every producer and consumer at once keeps the signatures consistent.

In this file only the import and the two local declarations change. The logic for duration minus progress stays as it is, including the two-step subtraction when progressMillis equals Long.MIN_VALUE. A test should check that the remaining time still equals duration minus progress, including at Long.MIN_VALUE, and that a null duration or null progress is still skipped.